Several test classes each write fake ROM files into the app's roms folder by hand, each with its own copy of the same stream-writing code or private helpers. I want one shared way to put a ROM of a given size in place, so tests stay short and consistent.

In GameListTest, rebuiltMainScreenShowsThePageAGameWasStartedFrom opens a FileOutputStream on a File under app.getExternalFilesDir("roms") and writes an 8622-byte zero array to ironfist.zip. PlayGameTest has private rom and writeRom helpers. PopupActivityTest has its own private rom and repeats the stream code. FavoritAndPlayListTest repeats it too and keeps the File to check afterwards. This is the same idea in four places. I am lifting rom(name) and writeRom(name, size) into AppTestBase as protected methods. They are not put in one test class that the others reach into, as already happens with GameListTest.list.

writeRom returns the File so FavoritAndPlayListTest can still assert on the deleted ROM. Here it becomes a single writeRom("ironfist.zip", 8622) call, and the java.io.File and FileOutputStream imports go away. The private copies in the other test classes also go away, so they do not try to override the base methods with weaker access. The test's behaviour should not change: it still needs an 8622-byte file present before startMain, and it should pass as before.